The collection screen breaks on some ordinary data. An artist with an empty "obras" field stops the list from loading, because the empty text is read as a work id. A place name shorter than four characters crashes the works list. Names starting with an accented letter, such as "Á", get a section of their own apart from "A". The fast-scroll index also points to the wrong section for many rows. The collection should load every artist and work, group accented initials with their plain letter, and show the correct section while scrolling.

In the artists branch, `item.optString("obras").split(",")` turns an empty string into one empty element. `Integer.parseInt("")` then throws, and the catch ends the loop, so every artist after that one is missing. I want an empty obras to give an empty array. A non-numeric entry should still end the loop as the comment describes. I check the length up front rather than skip empty parts inside the loop, because a stray empty part between commas is a different problem and I don't want to hide it. The other screens that read the first image id are moving to a shared `firstId` helper. Here every id is needed, so a local guard is enough.

The works branch calls `substring(0, 4)` on "lugar" twice: once for the description and once for the heading. A short place throws at the first call, before the second is reached. Clamping with `Math.min(4, length)` keeps four characters when they exist and takes the whole string otherwise. The missing-lugar fallbacks stay as they are: "    " for the description and "-" for the heading.

For section initials I decompose the first character with `Normalizer.Form.NFD` and keep the first code unit of the result, so "Á" becomes "A" and the combining mark falls away before `toUpperCase`. Sections open whenever the initial changes, so grouping only works if the names are sorted with accented and plain letters adjacent. The existing Collator sort probably does this, but it still needs a look.

`getSectionForPosition` returns the first section whose start is at or after the position. That is the next section, not the one holding the row, except for rows that start a section exactly. The fix walks from the end and returns the last section starting at or before the position, falling back to 0.

Tests should cover:
- an artist with empty obras, with later artists still listed
- a two-character lugar
- "Álvaro" and "Ana" sharing the "A" section
- a mid-section position mapping to its own section index